When a user adds a camera through the manual input screen and picks a type other than the default (for example the 360/panoramic camera), the type shows correctly as the label, but the camera is saved as if no type had been chosen. Tapping its snapshot in the camera list then opens the wrong player instead of the one for the chosen type. The picked type should be stored with the camera, so the camera list opens the matching player. A test should cover the whole path from adding the camera to opening its player.

In Add_InputFragment, the done handler validates the input and then hard-codes the bean type to 0. A comment there even says the type is always 0 on this path. Whatever the user chose in the type picker is therefore dropped, although the label reflects it. The list decides which player to open from this type, so a 360 camera added here behaves like the default IPC camera. The fragment already tracks the picked position as pos. It looks 1-based, while Setting_EditFragment probably stores the type 0-based, so I'll write pos - 1. That keeps both entry points in agreement instead of inventing a second encoding. I should check that pos really starts at 1 for the first type; an off-by-one here would silently map to the neighbouring camera class.

For the test, I'll extend the existing label test in AddCameraTest into a full flow. It picks the QJ type, fills in the DID, username and password, and presses done. It then builds MainActivity and waits until the list shows one row and the camera's status is 1. It sets Wi-Fi, drains the permission request started at launch, and taps the snapshot. Finally it asserts that the next started activity is Camera360PlayActivtity. Wi-Fi matters because on mobile data the list shows a dialog instead of opening the player.

CameraListTest has a private network helper bound to its main field. Rather than copy it, I'll move it into AppTestBase as a static method that takes the activity. I'll then update CameraListTest's calls to pass main and drop the imports that move along with the helper.